When the app shows more than one dialog at a time, such as a feedback sheet that opens a further step over the routes home, the rendered screen capture shows only one of them. The capture should show every open dialog over one dim layer, with the newest on top.

Right now the capture draws the activity's decor view on white. It then asks dialog() for a single dialog and, if there is one, dims the canvas with 0x99000000 and draws that dialog's decor view centred. Any other dialog that is open at the same time never appears. The new feedback flow can probably stack dialogs, so a capture taken mid-flow would show only part of what is on screen.

I will take the full list of shown dialogs. If it is not empty, I dim the canvas once, not once per dialog, because stacked dialogs share one dim backdrop. Then I draw each dialog centred with its own save and translate. I walk the list from the last index down to index 0, on the assumption that the list puts the newest dialog first, so the newest ends up painted on top. That ordering still needs a check against how the list is built. With no dialogs open, nothing extra is drawn. A test should capture a screen with two dialogs open and confirm the later one is in front.